In PostStatusViewModel, the second parameter of postContentView is called remove, but callers pass the viewing time. One log message is built into a throwaway variable, and a comment refers to a netStatusList property. This misleads readers, so the names and comment should match what the code does.

Today postContentView(contentId, remove) forwards both arguments to statusRepository.postContentView. Callers such as VideoRecommendFragment pass the fixed view duration, 5900, for the value called remove. That name suggests deletion, which it is not. In loadMoreStatus the log text is assigned to a local called logu before the debug check, so the string is built even when debug logging is off. The init comment mentions statusRepository.netStatusList, but the code calls getNetStatusList().

I am renaming the parameter to viewTime, inlining the log string inside the LogUtil.DEBUG block, and correcting the comment. The same cleanup goes into LocalStatusViewModel, BaseApplication and StatusRepository, and the fragment's 5900 literals are replaced by a named constant. The parameter is positional at the call site, so the rename changes no behaviour. The log still prints the count from before the increment. No test needs to change beyond confirming that the repository still receives the same contentId and time.